The pharmacy landing screen, like several other feature screens, relies on a registration-package intent helper that has many differently named calls for one job. Before sign-in they mark the intent; when the user comes back they check and clear that mark. The names (prepare for route, user action, registration complete, login flag) suggest different meanings, and callers depend on a registration-internal class. The goal is one shared way, with consistent naming, to reset the sign-in/registration result before launching a gated flow and to detect a successful result on return. Behaviour for users must stay the same.

Right now this activity imports IntentHelper from the registration business-logic package. Every gated action does the same thing before launching a feature: the push-notification refill path, refill from account, prescription history, add family member and the insurance card flow. It sets USER_ACTION, calls IntentHelper.prepareForRoute on its own intent, sets COMPONENT_TO_LAUNCH, then hands off to PharmacyAccountHelper.launchFeature. When the sign-in flow returns, onNewIntent asks IntentHelper.hasUserAction of the incoming intent. If that is true, it calls clearUserAction on getIntent() and then checks USER_ACTION and whether the user is authenticated with basic info.

The trouble is naming, not logic. Looking at the other callers I am touching, the same round trip shows up as isRegistrationComplete/clearRegistrationFlag, isLoginIntent/clearLoginFlag/markLoginRequired, markRegistrationFlow/clearRegistrationFlow, and prepareIntent. Here the pair is hasUserAction/clearUserAction, which is easy to confuse with the separate USER_ACTION extra that this same method reads a few lines later. A reader cannot tell whether these are different flags or one. I am replacing them with a single helper, app.coupon.RegistrationIntents. It has resetRegistrationResult, used both before launching and when clearing after return, and isRegistrationResultOk, used to test the incoming intent.

I could keep IntentHelper and rename its methods, but it would still live in the registration package, and feature screens like pharmacy, photo and offers would keep depending on registration internals. A small shared helper gives one name for one concept and decouples those modules. It only works if the old variants really touch the same extra with the same meaning. Before I switch this file over I need to check that prepareForRoute, hasUserAction and clearUserAction act on the same key as the registration and login flows write on success. If hasUserAction tested something other than a successful result, this screen would start reacting differently.

Some details must hold. The check runs on the incoming intent, but the reset runs on getIntent(), the activity's stored intent. That asymmetry stays, so a later new intent does not re-trigger the refill or history resume. USER_ACTION and COMPONENT_TO_LAUNCH are separate extras, and I leave them alone. The push-notification branch still names Home as the component to launch, and the landing buttons still name this activity. Per the existing comment, PharmacyAccountHelper.feature is still set before launchFeature. Only the reset call in front of COMPONENT_TO_LAUNCH changes in these paths.

Beyond this file, every caller of the old helper moves over together. That includes the offers landing, the photo canvas fragment and the walk-with-wag landing. It also includes the notification widget, which also swaps the wrapping of its login intent for a factory call. Whether the registration-package IntentHelper can be deleted afterwards depends on callers elsewhere, which I still need to check. The unused import here goes.

For tests, I want to pin the round trip on this activity. After tapping refill from account, the activity intent should have its registration result reset while keeping USER_ACTION and COMPONENT_TO_LAUNCH. Delivering an onNewIntent with a successful result should reset the stored intent and take the authenticated branch when a user with basic info exists. Delivering one without a successful result should leave the stored intent and state untouched. A second successful-looking path after the reset must not replay the action unless a new result arrives.